The video chart screen no longer builds. The ad controller, the activity helper and the video list adapter's listener now use new method names. The screen still calls the old ones, such as showInterstitialAd, transitionForward, checkConnection, onVideoClicked and setVideos. Its toolbar setup also uses unclear one-letter calls that nobody can read.

Please bring the screen in line with those interfaces and write the toolbar setup with the normal support-library calls. Behaviour must not change: ad gating on back and on taps, navigation targets, and the offline path all stay the same. It matters because the build is broken.

Right now the chart list activity relies on method names that the surrounding classes no longer offer. It asks adController for showInterstitialAd and ActivityHelper for transitionForward and checkConnection. Its anonymous VideoListAdapter.VideoListListener overrides onVideoClicked, onSearchClicked, onArtistClicked and onChannelClicked, and it fills the adapter with setVideos. The adapter's listener now declares onVideoClick, onArtistClick, onChannelClick and onSearch, and the adapter exposes setItems. So the @Override annotations fail and so do the calls. The sibling screens moving at the same time, such as the channel view and the local video list, already call showInterstitial and applyTransition, so I follow them.

The toolbar block calls a(toolbar), then f() typed as android.support.v7.app.a, then actionBar.b(true) and actionBar.a(true). What these names mean is unclear. The base activity now extends AppCompatActivity, so I write them as setSupportActionBar, getSupportActionBar typed as ActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The channel view gets exactly the same rewrite, which keeps the two screens the same. I keep the null check on the action bar.

I am renaming only and must not touch behaviour. Several details depend on return values and need to survive as they are. onBackPressed still finishes and calls ActivityHelper.transitionBack only when showInterstitial returns false; transitionBack keeps its name. The video tap still opens ViewVideo only when no ad was shown. The search, artist and channel handlers still call showInterstitial, ignore its result and navigate anyway. I update the comments that quote the old method names so they don't mislead. The offline branch still skips loadBanner and loadInterstitial and calls the helper, which is now named handleInvalidApp. That leaves the list empty and the toolbar without a title or scroll-to-top listener, as the comment there says.

I could add deprecated aliases under the old names in AdController or ActivityHelper instead of touching every call site. The other activities are already moving to the new names, though, so keeping two names would just leave a mixed API. The one-letter toolbar calls have no tidy alias either. Updating the call sites is the consistent choice.

Beyond this file, I still need to check the remaining activities and helpers for any leftover uses of transitionForward, animateEnter, showInterstitialAd, showAd, checkConnection or showMessage. One missed call site keeps the build broken. The openArtist helper further down this file probably also navigates, so it needs a look for an old transition call.

A test should pin down the branching, not the names. With showInterstitial returning true, back and a video tap must not finish or start anything. With it returning false, back finishes and a video tap starts ViewVideo with the videoId extra. Search, artist and channel taps must start their activities with their extras whatever showInterstitial returns. Offline, no ad loads must happen and handleInvalidApp must be called. Online, setItems must get the parsed list. A plain compile of the module already catches most of the regression.